The thread-sync and pagination coroutine work is moving out of ChatThreadRepository into its own syncer class, and it now carries a different captured chat environment type. The suspend frame for loading older messages still points at the repository and the old context type, so it no longer fits the new owner.

ChatPersistContinuation is the saved state for fetchOlderMessagesPage. Today it holds a ChatThreadRepository as this$0 and a ChatContext in L$2, and its invokeSuspend sets the sign bit on label and re-enters fetchOlderMessagesPage with the frame as the first argument and three nulls after it. Now that the method belongs to ChatSyncer, the field, the constructor parameter and the captured environment slot must follow it. L$2 becomes CapturedChatEnvironment, the same type the sibling frames ChatSendContinuation2 and ResumeStateD switch to. The new method takes the continuation as its last parameter, like the other calls, so the resume call becomes fetchOlderMessagesPage(null, null, null, this).

I keep this as an instance call on this$0 rather than a static helper that takes the owner explicitly. That matches how ChatStoreContinuation and ChatStepContinuation now resume on ChatSyncer. The comment in invokeSuspend still claims this call takes the continuation first, which will no longer be true, so it probably needs a look. A test should suspend fetchOlderMessagesPage mid-page and resume it. It should check that the syncer receives the frame in the last position and that the environment saved in L$2 comes back intact.